The SQL timestamp adapter and the other Gson type adapters declare their read and write methods with the opaque stream types cg.a_2 and cg.b_2 where Gson's own JsonReader and JsonWriter belong. The signatures should name Gson's real stream types, so the adapters read clearly and line up with the TypeAdapter API they override.

In SqlTimestampAdapter, b takes a cg.a_2 and c takes a cg.b_2. The bodies never depend on those types themselves. b hands the reader to delegate.b, casts the result to Date and wraps it in a Timestamp built from getTime(), returning null when the delegate returns null. c casts to Timestamp and passes it on to delegate.c unchanged, null included. So retyping the parameters as JsonReader and JsonWriter, plus the two imports, is all this file needs. The throws clauses and the delegate calls stay as they are.

The sibling adapters in app.sql and typeadapters have the same parameter types. Several typeadapters classes also extend com.google.gson.n_2 rather than TypeAdapter, so I switch their superclass along with the parameters. Doing the whole set together keeps every override consistent, and other files probably need the same change. A test should round-trip a Timestamp and a JSON null through this adapter and check that milliseconds are kept and null stays null.